After a social login, the test only checks that the drawer shows the user's name. The sex icon in the drawer profile is never checked, so it could fail to appear for a signed-in user without any test catching it. The login test should also confirm that this icon is filled in.

Right now the SocialLoginTest case builds MainActivity with Robolectric once the login is done. It then asserts only that the default_profile_name TextView holds the current ParseUser's "name". The drawer also has a drawer_sex ImageView, and nothing checks it. A missing or broken sex icon after login would go unnoticed. This is probably the same path that sets the name from user data.

The icon is probably set later than the name, perhaps after an image load. If so, a direct check for a drawable right after setup could be flaky. So I use the existing Ui.waitForClock helper, with a description ("the sex icon") and a 10000 limit, and wait until getDrawable() is non-null. I also import ImageView. The test pins down only that some drawable appears, not which one. That keeps it from depending on the exact icon chosen for a given sex value.